The OkHttp interceptor in ApiRetrofit builds a response with rewritten Cache-Control headers but never returns it. Server responses go out with their own cache headers, so the intended behaviour is missing: no caching when online, and stale cached data for up to four weeks when offline.

Right now the interceptor calls chain.proceed(request) and then builds a new Response named res in each branch. When CommonUtils.isNetworkConnected() is true, res gets "public, max-age=0". Otherwise it gets "public, only-if-cached, max-stale=" with four weeks in seconds, and Pragma is removed in both cases. But res is a local that gets dropped, and the original response is what continues down the chain. The fix is to assign the rebuilt response back to the response variable in both branches, so whatever the method returns after the if/else carries the new headers. I prefer that to adding an explicit return of res in each branch, because it keeps a single exit point. The stale comment about res never being returned has to go.

I still need to check that the method's return statement, which comes after the if/else, returns response and not something else. A test should run the interceptor against a mock chain with network on and off, and assert the Cache-Control value and that Pragma is absent.